The composable that renders a comment-guideline line with two tappable links (guideline and terms) is hard to read and maintain. It calls the Compose runtime and Kotlin standard library through short, meaningless names such as `V`, `E`, `j`, `M`, `l`, `t_2.h` and `n0_2.a`. Nobody can tell at a glance which call starts a group, compares an argument or reads a remembered value. I want the same function written against the real, named Compose and Kotlin APIs. Rendering, skipping and click behaviour must stay exactly as they are, and it should match the sibling UI files being brought into line.

Right now `CommentHyperLinkTextView` does the full restartable-composable routine in opaque terms. It null-checks six parameters through `t_2.h`. It opens a restart group with `composer.i(1098185356)`. It fills the `dirty` and `dirty1` bitmasks using `V` for objects, `e` for the two longs and `E` for the two callbacks. It skips the body via `j()` and `M()`, and it brackets default resolution with `G()` and `x()`. It traces with `ComposerKt.H/P/O` and caches the click handler through `W`, `C`, `u` and `Q`, with `Composer.a.a()` as the sentinel. Finally it registers a restart lambda through `l()` and `scope.a`. The existing comments already explain the bit arithmetic, but the calls they describe carry no meaning, so the two don't connect.

The need is readability and consistency. The other UI files that change alongside this one move to `Composer`, `RecomposeScopeImplKt`, `Intrinsics`, `Unit`, `Lambda` and the `FunctionN` interfaces. This file should speak the same vocabulary. I map each call to its named counterpart:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`
- `updateChangedFlags` and `updateScope`

I keep the bitmask constants, the group keys and the trace string exactly as they are. The point is to name things, not to restructure the generated skip logic.

A few mappings need care because the short names collide. `composer.O()` is the defaults-invalid query, while `ComposerKt.O()` ends a trace event, so they must not be unified. `V` and `e` both become `changed`. That is fine only because Java overload resolution picks `changed(long)` for `color` and `fontSize` and `changed(Object)` for the rest; I want to confirm those overloads exist on `Composer` in this project. `E` must become `changedInstance`, not `changed`, so the callbacks are still compared by identity.

Changing the callback parameter types from `o40.a_2` to `Function0` alters the public signature. Call sites elsewhere have to match, and other files are being converted in the same sweep. The handler classes now extend `kotlin.jvm.internal.Lambda` and implement `Function1` and `Function2`, returning `Unit.INSTANCE`. The cast of the remembered value becomes `Function1`, which is what `p0.g_2.a` must accept; that call site still needs a look.

I rename only the owners of the string and collection helpers, so `n_2.g0` becomes `StringsKt.g0` and `s_2.l0` becomes `CollectionsKt.l0`, while the method names stay. I need to check that these members resolve on the classes I point at. If they don't, this won't compile, and I'd rather find out than assume. Names such as `Modifier.a_5`, `f0_2`, `z0_2` and the `c3.d_2.b_2` builder are left alone for now.

A test should pin down that behaviour is identical. Tapping an offset inside the guideline span invokes only the guideline callback, and tapping inside the terms span invokes only the terms callback. An offset in neither span invokes nothing. Recomposing with unchanged arguments skips the body, and swapping a callback instance rebuilds the remembered handler. A restart after invalidation re-enters with `changed | 1` passed through `updateChangedFlags`, and defaults for modifier, colour, weight and font family resolve as before.